The dynamic messages developer settings build their override maps with helpers from an unrelated package. A bucketed-config type is used as a key/value pair, and the removal call takes its arguments in an unusual order. Overrides should rely on plain map semantics so that setting, replacing and clearing a value behaves predictably.

Today withOverride has two branches. When the value is null it calls MapBuilderKt.minus(key, map), with the key first. Otherwise it calls MapBuilderKt.plus with a new BucketedConfig wrapping the key and value. Both come from a package named unnamed, whose purpose is unclear. Using a config type as a generic pair ties this screen to something it has no reason to know about. The real behaviour also depends on helpers I would have to check. I plan to call the Kotlin standard library's MapsKt.minus(map, key) and MapsKt.plus(map, Pair(key, value)) instead. Each returns a new map and leaves the input alone, and plus replaces the value of an existing key rather than adding a duplicate. That keeps the comment accurate.

The Kotlin view model still needs a small private extension that forwards to this static helper. Its call sites probably need a look so they match the argument order. Tests should check four things: a null value removes the key, an existing key gets its value replaced, a new key is added, and the map passed in is not changed.